The web view screen does not compile against the project's current dependencies. It still imports the old Android support-library classes for the floating action button, ContextCompat and Toolbar. Its share sheet also calls a PhoneUtils navigation-bar method and a WXShareCenter WeChat-friend share method under names that do not match the current utility classes. The screen needs to build again, and sharing a page to a WeChat chat needs to keep working.

Other screens in the project are moving to AndroidX and the Material Components package, so WebViewActivity's imports of android.support.design FloatingActionButton, v4 ContextCompat and v7 Toolbar need to point at their androidx and com.google.android.material equivalents. There are two other inconsistencies in how the share row is set up. The guard checks PhoneUtils.getNavigationBarHeight, but the padding call uses getNavigationBarheight with a lowercase "h". The WeChat button calls shareWebPageToWxFriend, while the share helper elsewhere calls shareWebPageToSession for the chat target and shareWebPageTextToWxMoment for moments. I'll align both calls with those names rather than add aliases, because one spelling per method keeps callers consistent. I still need to check whether any other caller uses the old spellings.

Behaviour should stay the same. When the device has a navigation bar, the height is above zero and the SDK is KitKat or newer, the share container is padded at the bottom by the bar height. Tapping the WeChat icon shares webTitle and webUrl to a chat and dismisses mBottomsheet. A reasonable check is that the project builds, and that the bottom padding on a device with a navigation bar equals the value getNavigationBarHeight returns.